A custom event recorded with a null key can disturb the event pipeline. After such a call, later events should still reach the server normally, and the keyless event should be stored and uploaded exactly once. It should not be duplicated or turned into a blank-key event that blocks what follows.

Today j02_customEvent only checks the normal path: "purchase" reaches the listeners with its segmentation and is uploaded. Nothing covers a null key. That case matters because a stored event is rebuilt through Event.fromJSON. There, optString("key") turns a missing key into an empty string, so a reloaded keyless event no longer matches what was recorded. I am changing that to keep null, and this test should guard the behaviour end to end.

I call CoreProxy.recordEvent(null) before attaching the capturing listener, so the existing assertion on raised stays exactly one "purchase" entry. Afterwards I record "after" and wait until it is sent, which shows the queue was not stalled. Then I count server events whose key is either absent or "". Using getOrDefault covers both ways the keyless event might be serialized. The count should be exactly 1: the event is neither dropped nor repeated.